The ticket detail screen crashes in two situations. When the price per kilometre is shown for a ticket whose estimated distance is zero, the division fails instead of showing a value. When the loading indicator is requested while one is already on screen, the app tries to show the same dialog again and crashes. A zero distance should be treated like a missing distance, so the full price is shown as the per-km value. A second loading request should leave the existing dialog alone. Both paths are reached in normal use, so users currently lose the screen.

In showLoading, the code looks up a dialog by LOADING_DIALOG_TAG, and if it finds one it calls show on that same instance again. It only builds a new LoadingDialogFragment when none is found. Calling show on a DialogFragment that is already added to the fragment manager throws, so two overlapping loading requests crash. The reuse was meant to avoid stacking dialogs, but what really needs to happen is that nothing is done when one already exists. I will return early when findFragmentByTag finds the tag, and otherwise show a fresh dialog under the same tag, so hideLoading still finds it the same way. One small gap remains. If fragmentManager is null the lookup yields null and requireFragmentManager then throws, but that matches today's behaviour.

The price text computes a per-km figure in four branches. Each one divides by (kta.estimatedDistance ?: 1).toBigDecimal() with scale 2 and HALF_UP. The elvis only covers null. A distance of zero gets through and BigDecimal.divide throws ArithmeticException. The comment already says a missing distance falls back to 1, so the full price is shown as the per-km value. Extending that fallback to zero keeps the same meaning and avoids inventing something like a dash or a hidden field.

The same expression appears four times. Fixing each copy inline would mean four longer, identical expressions, so I'll add one private helper, perKmDistance(kta), that returns the distance as a BigDecimal. It uses BigDecimal.ONE when the value is null or has signum zero. All four branches then call it, and the comment is updated to say "null or zero". Checking signum rather than equals with BigDecimal.ZERO also catches a zero with a different scale, if the distance type ever carries one. Negative distances still divide and give a negative per-km price. I'm leaving that as is because it doesn't crash, though it may deserve a look separately.

Tests should check that a price of 100.00 over 30 gives 3.33. Null and zero distance should both give the full price in the plain-offer, withdrawn-offer and invitation branches, including the withdrawn-type string wrapper. For the dialog, calling showLoading twice in a row should not throw and should leave exactly one fragment under the tag. After that, hideLoading should dismiss it.